When a Databricks query's results are fully consumed, the worker closes the result set but leaves its statement open. An empty result is never closed at all and stays parked in the session. This leaks statements and session entries. Finished queries should release everything they hold.

On the first fetch, the worker closes the result set only when rs.isAfterLast() is true, and even then it never closes stmt. A query that returns no rows never reaches after-last, so it falls into the else branch. There it is stored in the session under a new rsId as if more data could follow. In loadMoreData, the finished result set is removed from the session and closed, but the statement that produced it stays open. I add a second condition: an empty dbData.getRows() also counts as finished, so the empty case is handled when rs.isAfterLast() returns false. In both finishing paths, the owning statement is closed as well.

In loadMoreData I only have the result set, so I fetch its statement with rs.getStatement() before closing it. Some drivers may refuse calls on a closed result set. I close the statement through closeQuietly rather than a bare close, so a failure there does not mask the rows already read. closeQuietly is assumed to tolerate a null statement, and that still needs a check. Tests should show that an empty query yields a null rsId, and that both the statement and the result set are closed on the first page and on the final loadMoreData call.